The frames screen does not build. It imports `browser.FrameBrowserFragment` and `annotation.Nullable`, and it calls opaque single-letter methods on `FragmentTransaction` and `ActionBar`, none of which resolve against the real AndroidX and app packages. The screen should compile against the standard APIs and the app's actual frame browser fragment. It should still show the browser in its container, with an up button and the "title_frames" title.

In `FramesActivity`, the fragment setup calls `fm.y(...)` and `fm.m()` with `FrameBrowserFragment.newInstance(0)`. The toolbar setup calls `actionBar.X(true)`, `z0(...)` and `c0(true)`. These names are unclear, and they don't exist on AndroidX `FragmentTransaction` or `ActionBar`. From the arguments and the comment, they have to be `replace` plus `commit`, and `setDisplayHomeAsUpEnabled`, `setTitle` plus `setDisplayShowTitleEnabled`. The nullable annotation belongs to `androidx.annotation`. The frame browser the project really has is `app.frame.ui.FrameTypesFragment`, which probably keeps the same `newInstance(int)` factory, so I pass the same 0. I'm mapping onto the real APIs rather than adding shims for the odd names, because shims would only hide the problem.

`TransparencyFragment` needs the same fix. That means its field type, `newInstance(1)`, the child transaction calls and its annotations. `FrameEditActivity` has similar leftovers as well, such as the permission annotations, the Glide chain and the home-as-up call. I should still check that `FrameTypesFragment` accepts those ints with the same meaning. A test should pin down three things: the activity inflates with the browser in `R.id.fragment_container`, the action bar shows up navigation and the frames title, and rebuilding after an edit replaces the fragment instead of stacking it.